The four view callbacks shared by the reward, item, record and list views are named onEmpty, onError, onShow and onRefresh, but the presenters use them for request end, request start, request failure and missing data. The callbacks should be renamed to match what they mean, so implementers stop misreading them.

Today the presenters call onError from doOnSubscribe, just before the request runs. They call onEmpty after every outcome, onShow together with onEmpty when the network is unavailable or the request fails, and onRefresh when the response is null. DialogShower follows these real meanings: onError turns on loading, onEmpty and onRefresh turn it off, and onShow opens DismissDialogFragment. Its comment even says "an error leaves the spinner running", which is misleading. The names are the problem, not the behavior, so I'll rename them to onRequestStart, onRequestEnd, onRequestFailed and onNoData and leave call order and bodies as they are.

Because the four view interfaces declare the same callbacks, all of them have to change together. So do every implementer (DialogShower, RecordListPage, BoostListPage, ApplyCrazyActivity and probably others) and every presenter call site, or compilation breaks. I'll rewrite the DialogShower comment to use the new names. A test should confirm the sequence is unchanged: start, then end on success, end plus failed on failure, and no-data before end on a null response.